The gear list items built from the GraphQL responses carry field names that mislead anyone reading them. `modelID` actually holds the product id, and `productUnitId` holds the model or unit id. `brand`, `model` and `imageUrl` don't say which entity they describe. "used by current user" is really ownership. The category model spells its id field differently from the gear model.

Separately, the shop variants query lives under an odd package and is untyped, so callers have to cast its data.

I want the item and category models to use names that say plainly what each value is. The variants query should be importable from the shop package and return typed data. Downstream code should stop mixing up product and model ids.

Most mappers in this remote data source build a `MyGearListItemDataModel` the same way. It parses the node id into `productUnitId` and the product's id into `modelID`, puts the node's model string into `model`, the image into `imageUrl`, and the brand name into `brand`. The node's `usedByCurrentUser` flag goes into a field of the same name, and the rating, when there is one, goes into `productRating`. The category mapper fills `categoryID`. The naming is inverted in exactly the place it hurts most: the field called `modelID` is the product id. That makes any consumer comparing ids likely to compare the wrong ones.

The fix is to rename the model fields so each says what it holds. The node or model id becomes `modelId` and the product id becomes `productId`. The other fields become `modelName`, `modelImageUrl`, `brandName`, `isOwned` and `averageRating`, and the category id becomes `categoryId`, matching the item model's existing `categoryId`. I'm renaming rather than adding accessor aliases on top of the old names. Aliases would leave two names for the same value, and the confusing one would keep getting used. This file is only the producer side: the data model classes themselves, and every consumer in the repositories, view models and adapters, probably have to follow. Those need a look across the project.

Two fields in the top-units and tacklebox-style mappers are different. They read `variantQLHashMap[marketplaceId]?.first` and `?.second`, which used to be named price and currency. I'm now assigning them to `countOnHand` and `price`. Because only the names at this end change, I need to check where that map is built, and confirm that its pair's first element really is the on-hand count and the second the price. If not, the construction has to change with it, or these fields will carry swapped values.

The variants query moves to the `com.zenretia.shop` package, so the import here changes. The generated class also becomes generic over its Data and Variables types. `wrapData` then returns `GetVariantsQuery.Data` directly instead of casting an `Operation.Data`. `variables()` and the `Mapper` become typed too. This removes the unchecked cast that only worked for data from the query's own mapper. Other references to the old package need updating as well.

Behaviour should otherwise stay put. The `Integer.valueOf` calls and their `-1` fallbacks are untouched. As the existing comment warns, a non-decimal id still throws `NumberFormatException` and aborts the whole mapping; the fallback only covers a missing node. `averageRating` and `numberOfRatings` stay null in every mapper except the two that read `ratingSummary()`. In the gear mapper, `modelId` still comes from `model().modelId()` rather than a node id. The comment there still mentions `productUnitId`, and I should bring it in line with the new name.

A test should feed a canned response to each mapper and assert where each source value lands. The node id should land in `modelId` and the product id in `productId`, never the reverse. `usedByCurrentUser` should land in `isOwned`. The rating should be null where expected, and the category id should land in `categoryId`. For the marketplace mappers, the test should build a variant entry with distinct count and price values. It should assert that `countOnHand` and `price` receive the right ones, and that both are null when no variant matches the marketplace id.